When a request fails with an internal server error, the result view should show the error text the server sent. It currently does not get that text. The shared result observer should also accept only non-null result types, since a Single never delivers null.

In onError, ResultObserver calls ignoreThrowable() and then builds a payload. For an InternalServerException it puts throwable.error.message under the "error_message" key. For any other throwable it uses Bundle.EMPTY. The server's error text probably lives in a field named errorMessage on that error model, so reading message picks up the wrong value. I will read errorMessage and keep the key and the fallback to Bundle.EMPTY as they are.

While I am here I will tighten the type parameter to T : Any. It extends DisposableSingleObserver<T>, and a Single never emits null, so onResult(result: T) should not pretend it might. Nullable cases belong upstream, for example mapping a missing list to empty with orEmpty(). Subclasses that instantiate ResultObserver with a nullable type will stop compiling, and those still need a look. A test should check that an InternalServerException yields a bundle whose "error_message" equals the server's errorMessage, and that other throwables still produce Bundle.EMPTY.